The new home tab fragment no longer builds against the reworked base classes. The base fragment now takes only the presenter type and uses different hook and field names, and the fragment still uses old application accessors and unclear short calls on transactions, dialogs, layout params and the event bus. The home tab must compile and work as it did: the same loading, house switching, grid clicks, banner reports and cache clearing. It must also stop crashing when its host activity is not the main activity, and clearing cached data must remove every stored lock entry.

The fragment extends BaseFragment with NewMainHomePresenter as its only type argument. Its body still reaches the presenter through mPresenter and overrides initViews and initListeners. The sibling MainHomeTopWyFragment has already moved to the single type argument and overrides initView and initListener, so those are the hook names the base class expects. The old overrides no longer override anything. I'll rename them, update the calls in onCreateView, and probably switch every mPresenter use to the base class's presenter field. That touches loadUserHomes, loadTopModel, setUserHomes, callProperty, requestVisitorInvite, getFeeUrl, getSurveyUrl, requestCommunityNews, reportAdStatistics, loadAds and loadShopGroups.

The application accessors also have to move to what the sibling fragment uses. BaseApplication.getUser becomes getUserBean. HomeDataUtils.getSelectedHome becomes BaseApplication.getCurrentHome, which loadHouseData already calls in this file. getWyBaseUrl becomes getBaseUrl. The base URL swap in the "2018" branch needs a look. If the property base URL really differed from the general one, every link built from base_url would change. The click still stops with a message when the base does not start with "http", so a bad value shows up instead of opening a broken page.

Several calls use short names whose meaning is unclear: t.a and t.f on FragmentTransaction, params.b() on the coordinator layout params, EventBus.a().d, errorDialog.a() and phoneDialog.a(...). I'll read each one from its context and use the plain API. The loops over shopFragments and topFragments drop each child fragment, so that is remove followed by commit. The app bar needs its behavior to set the drag callback, so getBehavior. Switching homes announces SelectHomeEvent on the default bus, so EventBus.getDefault().post. The error dialog is dismissed with dismiss, and the phone dialog is shown with show under the same "DDIALOG" tag. The transactions stay inside the existing try/catch blocks, so a failing transaction is still only logged.

Two behaviour fixes go along with this. In onAttach the only guard before the cast is a null check on the context, so any host that does not implement MainContract.View2 throws a ClassCastException, as the old comment warns. I'll guard with instanceof instead, which also covers null. mainActivityCallback then stays null for other hosts, so its call sites need a null check, and that still needs a look. In the cache-clearing path, the homes are cleared with deleteAll, but the lock entries go through delete with only the class. The comment promises both caches are emptied, so the lock line should use deleteAll too.

Some edge cases remain. getCurrentHome can return null, and the grid click already handles that with showTipPopup before using the house. Inside that branch, case 6 reads getCurrentHome again and passes the result to requestCommunityNews, so that should agree with the earlier read. The banner and page listeners dereference getUserBean() without a check, as before with getUser, so a missing user still fails the same way. I'm not widening that here.

A test should pin down a few things. The fragment compiles against the single-parameter BaseFragment, and onCreateView runs initView then initListener. Attaching to an activity that does not implement MainContract.View2 does not throw and leaves the callback null. Clearing the cache leaves no UserHomeBean or MyLocksResponse rows. Selecting a different home posts SelectHomeEvent on the default bus and reloads the homes and the top model. Reloading the shop or top tabs removes the previous child fragments from the child fragment manager.